The adapter for the TariffInfoQuery RateValue, like its sibling adapters, declares its fromJson and toJson parameter with an unclear type name, com.apollographql.apollo3.api.g_2. It should use the proper Apollo custom scalar adapters type so the signatures are readable and consistent with the library's Adapter contract.

Right now UnitValueDescriptionAmountAdapter's fromJson and toJson take a parameter typed as com.apollographql.apollo3.api.g_2. The name is unclear and says nothing about what the object is. The value is only passed along as scalarAdapters, and it is probably meant to be Apollo's CustomScalarAdapters. Behaviour should stay the same. Missing keys still leave nulls, a repeated key still keeps the last value, and a non-RateValue still fails the cast with ClassCastException. Only the declared type needs fixing, and I will use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters so I don't have to touch imports.

The same g_2 type appears in the other generated adapters: UnitValueDescriptionAdapter, UnitValueDescriptionPriceAdapter, the trade push and subs props adapters, and the wrappers. I'll fix them all together so they still match the Adapter interface. Any callers that pass scalarAdapters in still need a look. A round-trip test of RateValue through toJson and fromJson should confirm the unit, valueBigDecimal and desc fields survive and that missing keys still come back as null.